Form pages can only hold attribute fields, each with an optional height. There is no way to leave blank rows between fields when laying out a page. Page elements also show as meaningless object text wherever they are listed. Designers should be able to place an empty space of one to four rows on a page, and every element should show readable text: the attribute's caption, or a description of the empty space.

Right now AppPageAttributeInfo holds an id, an optional field class, an attribute id and an int height, where height 0 means the field's own height. Every element is assumed to be an attribute. The class does not override toString, so a list or combo box holding these elements shows the default object text. I can give the int a new meaning instead of adding a second element class. Kind 0 is an attribute's field, and kinds 1 to 4, with no attribute, are an empty space of that many rows. The constructor keeps the same four parameters, so construction sites still compile. Only the height accessor goes away, and every caller of it still needs a look and probably a move to the new meaning.

For display, toString gives the attribute's caption through AppObjectModel.getPathText on a one-element path when an attribute is set. Otherwise it gives dictionary label 7000014060 with the kind as its argument. Nothing checks that kind stays within 1 to 4, or that an attribute-less element has a nonzero kind, so page-building code has to handle odd values itself. Since the class is Serializable, stored pages that used the old field may need checking. A test should confirm that an attribute element shows its caption, that a spacer shows the label text with its row count, and that a rendered page leaves the right number of empty rows.